Dialogs that hand a result back to the screen that opened them, such as the "send problem report without email?" confirmation, currently take a result-state object as their navigator. That type describes holding a result, not navigating back with one, so the signatures mislead readers and don't match the parameter name `resultBackNavigator`. The other result-returning dialogs in this package have the same problem. These dialogs should all accept the proper result-back navigator type, so that the API says what it does. Their behaviour must not change.

Right now `ReportProblemNoEmailDialog` takes a `ResultState` parameter called `resultBackNavigator`. `onDismiss` calls `navigateBack()` on it, and `recomposeDialog` passes it through again on restart. The preview builds one from `new NavController()` with two nulls. The object is really used as a back navigator that carries a result, but its type says it is state. The same mismatch shows up in `DiscardChangesDialog`, `ResetServerIpOverridesConfirmation`, `MtuDialog`, `RemoveDeviceConfirmationDialog` and `DeleteCustomList`.

I plan to switch each of these signatures to `ResultBackNavigator` from the same `result` package. I'd rather not wrap the old type in an adapter. The dialogs only use `navigateBack()` and the send-result path, and the preview builds the navigator from the same three constructor arguments, so a direct type swap fits. A wrapper would just add another layer to pass through the restart lambdas. The changes are the composable itself, `onDismiss`, `recomposeDialog` (its signature has to match what the recompose scope calls), the preview construction, and the import.

Several things outside these functions also need a look. The helper lambdas that capture the navigator, such as `DialogThunk` in the discard dialog and the action classes in the others, probably store it under the old type. Every navigation destination or caller that passes the object into these dialogs has to pass the new type too. A test should confirm that "Send anyway" still sends `true` back to the report screen, that dismissing only navigates back without a result, and that the preview still renders.